The rest data only ever loads once. After the first request, whether it succeeds or fails, every later call to initRestData returns early and nothing is fetched again. A failed load can't be retried and stale data can't be refreshed. Later calls should make a fresh request once the earlier one has finished.

initRestData checks isRequesting and returns early if it is set, which is meant to drop duplicate calls while a request is in flight. Nothing ever clears the flag, though. The comment above the check even says later calls also return early. So after the first attempt the manager is stuck: a network failure leaves no data and no way to retry.

The observer that handles the response already has onFail and onSuccess callbacks. Clearing isRequesting in both is the narrowest fix. Both terminal paths then release the guard, and overlapping calls are still dropped while a request is actually running. In onSuccess I clear the flag before the parsing in the try block. That way a parse exception can't leave the guard stuck. I'll also update the comment to match.

I should check whether other completion paths, such as disposal or cancellation, can end a request without calling either callback. Those would still leave the flag set. A test should pin down four things: a second call during an in-flight request is ignored, a call after success requests again, a call after failure requests again, and the flag is clear in both cases.